The kitchen display's pending orders carry no content today: the model the SDK hands to the polling listener for kitchen displays is empty. As a result, an app acting as a kitchen display cannot see which dish lines are waiting, and it has no order detail id to send back when it marks a dish ready. Polling should be started as a particular kitchen display, and each poll should deliver that display's pending dish lines with their order detail ids. The polling test should confirm that a freshly added dish reaches the listener.

Right now the polling test calls startPolling() with no arguments. It waits for the first OperationDataUpdate and then covers only the sold-out and cleared notifications, followed by the link going down once the host stops. KdsOrders is an empty class, so whatever the host sends for the kitchen is lost in deserialisation. The recorder has nothing to inspect. I want KdsOrders to hold a "details" list of AddDetailDetails, because each element's orderDetailId is exactly what KDSOrderReadyRequest expects. Reusing the existing detail model is better than inventing a new kitchen-line type.

In the test I start polling as kitchen display 1 through startPolling(1). Once the first poll arrives, I open table 1 and use the base class helpers to add two of dish 101. Then I wait until the recorder's kds field is non-null and one of its details carries the added OrderDetail's id. Matching on id rather than on the size of the list keeps the check steady if other lines are already pending. The recorder needs a kds field that the KDS callback sets; I still need to check where that callback is wired. The local name chicken now refers to the OrderDetail, so the ProductRest lookup gets renamed to product. Its sold-out assertions stay the same.

On the SDK side, startPolling has to accept a display number and pass it to the host's poll, and the poll handler has to turn the kitchen payload into KdsOrders for the listener. Both of those still need a look. Any other callers of the no-argument startPolling also need checking. This test pins down one end-to-end fact: an added dish shows up in the kitchen lines with the same orderDetailId.